The list-selector callback is named `onItemClick3`, and a similar selector callback elsewhere is `onItemClick2`. These numbered names are unclear and awkward to implement. The callback should be named plainly, `onItemClick`, in every listener and in the dialog that fires it, so that implementations read consistently across the codebase.

`ListSelectorDialog.OnSelectItemClickListener` declares `onItemClick3(SelectorItemModel, int)`. The dialog calls it when a row is tapped, after `notifyDataSetChanged`. Every anonymous listener overrides that name: the sensor-type and unit listeners in this temperature fragment, plus others in the page, time, animation, picture and humidity fragments, `ProgramActivity`, and so on. The numeric suffix tells the reader nothing. I'm renaming the interface method to `onItemClick` and updating each `@Override` to match. The guard bodies stay as they are, including the `updatingFromModel` early return.

A plain rename is enough. Keeping the old name as a deprecated default method would let mismatched overrides compile without being flagged, so I'm not doing that. Because each override carries `@Override`, any implementor I miss fails to compile, which makes the compiler the main check. `SelectorDialog`'s `onItemClick2` is renamed the same way, and its callers still need a look. A test should confirm that selecting a row still reaches the listener with the right item and position.